The shared UI components still carry the tinted status badge, and it probably no longer has any screen using it now that the screens around it, such as the Tools tab, are being reworked. Dead composables like this clutter the shared file and mislead readers. The badge should be gone and nothing should still depend on it.

Today StatusBadge takes a StatusBadgeUi. It picks warningColor() when isWarning is set and onSurfaceVariant otherwise. It draws a full-width Surface with the small shape, filled with that same color at 12% alpha, around bodyMedium text padded 12 by 8. It sits between FilteredEmptyState and the error-container warning card. As far as I can tell no screen calls it any more, so the cleanest fix is to delete it rather than mark it deprecated or keep it around for some future use. The neighbouring composables stay as they are.

Before deleting it, I need to search the project for StatusBadge call sites and fix any that remain. I also need to check whether StatusBadgeUi, and anything that builds one in a view model, becomes unused, and clean that up as well. warningColor() probably has other users, such as warning text elsewhere, so I should confirm that before touching it. The badge has nothing to unit-test once it is gone. What matters is that the project still compiles and that screen tests like the new ToolsScreenTest still pass without relying on it.